Several screens set view visibility with bare integers like 0 and 8, and comments have to explain what those numbers mean. Readers must remember the raw values. The calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In ModalityListLoader's suspend body, after the adapter and layout manager are attached to the RecyclerView, the progress bar is hidden with setVisibility(8) and the list is shown with setVisibility(0). Comments note that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers make the code harder to read, and the comments only exist to decode them. I'll import android.view.View and switch to View.GONE and View.VISIBLE. The comments shrink to the reasoning that still matters: GONE takes no space, and the list appears only once the adapter is attached. The order of the calls stays as it is, so the spinner still disappears before the list shows.

The same pattern turns up in other listeners, coroutines and updaters, including Kotlin ones, so they get the same treatment. Each file needs the View import where it's missing. Because the constants equal the old literals, behaviour is identical. A test only needs to confirm that the progress bar ends up GONE and the RecyclerView VISIBLE after loading.